The static reify methods on the generated production classes name their four parameters differently from one class to the next. One class uses rt, children and annotations. Others use expectedType with anno_names and anno_cs, or type with annNames and annASTs. Reading, reviewing or grepping across these classes is harder than it needs to be, and "expectedType" is easy to confuse with the local that actually holds the production's own type. I want every reify to use one clear, uniform set of parameter names. Behaviour, error messages and exceptions must stay exactly as they are.

Right now this class's reify takes its parameters as rt, children, annotationNames and annotations. It first asserts that the name and value arrays have the same length. It then checks that rt unifies with the GiglDefaultBodyDeclList_c base type and that exactly 2 children were supplied. After that it reifies child h and child t at their indices, and finally reifies the core:location annotation from slot 0. Sibling production classes do the same work under other names. One uses expectedType, childASTs, anno_names and anno_cs. Another uses type, childASTs, annNames and annASTs. Nothing is broken. The problem is only that the same role has several names, and some of those names mislead.

The names that mislead are the ones I care about most. In one sibling, the incoming parameter is called expectedType while the production's own type sits in a local called givenType. That reads as the reverse of what the error message says, which is "reify is constructing X, but found Y". In this file, rt is terse, and "annotations" next to "annotationNames" does not say that it holds ASTs. I am settling on resultType for the type being requested, childASTs for the child array, annotationNames for the names, and annotationASTs for the annotation values. childASTs and annotationNames are already used in some classes, so this reuses an existing spelling for those two.

I could leave the method signatures alone and add comments, or rename only the worst cases. Neither fixes the real issue, which is that the names differ between classes. A partial rename would just create yet another variant. Because these are parameter names, the rename changes no signature in Java's sense. Whatever calls reify, probably common.Reflection locating it by name and parameter types, should be unaffected, though I still want to confirm how it is looked up.

Inside this method, every use has to move together. That covers the assert, the unify call and both halves of the "reify is constructing" message, the child-count check and its message, the two child reifications indexed by i_h and i_t, and the location reification at core_locationIndex. The annotation-name check between the count check and the child reifications probably already refers to annotationNames, but it needs a look to make sure nothing there still says "annotations". I also need to be sure the new names don't shadow any local. The locals here are expected, core_locationIndex, child_h, child_t, i_h, i_t, core_location and sve, so there is no clash. The same care applies in each sibling class, for example that givenType and expected_type stay distinct from resultType.

This isn't a one-file edit. Every production class that has a reify needs the same treatment, including the Expr_sv_273_0 and Expr_sv_276_0 classes and the GigltypeRule_sv_562_0 class. Those also use the old names in their Arrays.equals name checks and in the namesToString calls in their error messages. If any class generator or template produces these methods, it should emit the new names, or the old ones will come back.

Because behaviour must not move, a test should pin the observable output rather than the names. Requesting the wrong type should still give the "reify is constructing …, but found … production … AST." message. Passing the wrong number of children should still report "expected 2 child(ren), but got N". A bad child should still raise ChildReifyTraceException with the child name (h or t), the count 2 and the index. A bad location should still raise AnnotationReifyTraceException for core:location. A well-formed AST should still reify.